Periodic playtime resets do nothing today. The reset check works out when the current day, week and month began, but nothing uses those times, so daily, weekly and monthly totals for staff never go back to zero. Online staff whose last reset falls before the start of the current period should have that period's total reset. This should work whether the server stores data in files or in the database.

Right now checkAndResetPeriods computes todayMillis, thisWeekMillis and thisMonthMillis, and the comment says outright that they aren't used yet. The reset helpers resetDailyPlaytime, resetWeeklyPlaytime and resetMonthlyPlaytime exist, but this path never calls them, so the periodic task does no work. The fix is to compare each staff member's stored reset timestamps against these boundaries and reset whatever is stale.

I'll iterate over plugin.getSessionManager().getActiveStaffSessions(), which only covers staff who are online. Offline staff will keep stale totals until a later check runs while they're connected. That could be handled elsewhere, perhaps on join, and I should confirm that. For loading the data I'll follow the convention I believe the other managers use: if getStorageType() equals "FILES", go through the FileStorageManager, otherwise the DatabaseManager. I'd rather stay with that than add a new abstraction here. Because the comparison is an exact string equals, the config value probably has to be normalised already. If loadStaffData returns null, I skip that UUID.

Each period uses a strict less-than check. A reset stamped exactly at the boundary is not reset again, and daily, weekly and monthly are evaluated separately, so one pass can trigger more than one of them. I still need to verify that the reset helpers persist the data and update the matching reset timestamp. Otherwise the same totals would be reset on every run. Tests should cover storage-type selection, a timestamp just before versus exactly on each boundary, and a null load being skipped.